In the answer screen, the Previous and Next buttons can jump to the wrong question after the user has swiped the horizontal question list by hand. The buttons should always move one question back or forward from the question actually on screen, so users don't skip or repeat questions.

Today `onPrevious` and `onNext` just decrement or increment `currentPosition` and call `scrollToPosition` on `mRvHorAnswerAct`. `currentPosition` only changes through these buttons. If the user drags the list manually, the field goes stale, so the next button press moves relative to an old index rather than the visible page. The edge handling stays as it is: the index is checked against 0 and `questions.size()`, and hitting either edge only shows a toast.

Rather than hooking a scroll listener to track every scroll, I'll read the real position from the `LinearLayoutManager` right before each step. I ask for `findFirstCompletelyVisibleItemPosition` first. If that returns `NO_POSITION`, for example mid-swipe with two items partly showing, I fall back to `findFirstVisibleItemPosition`. If both return `NO_POSITION`, as with an empty list, I leave the old value alone. A test should swipe to a later item, press Next or Previous, and check that the list lands on the item next to the visible one. It should also check that the edge toasts still appear.